The analytics bridge needs to hold an ad back on the native card provider, check whether one is waiting, and have it shown before a new load starts. It also needs a name to tag the card's events. Today the provider offers none of this, so the bridge cannot work with it.

Right now the provider only loads. `loadAd` hands the builder to `configureLoader`. `load` returns early while a request is in flight or while `nativeAd` is already set. There is no slot for an ad that arrives from elsewhere and has to wait. I'll add a nullable `pendingAd` typed `Any?`, because the bridge probably hands over objects whose type I can't promise. The show method clears the field first, so the ad is shown only once. It adopts the ad as `nativeAd` only when it is the native ad class (`zzbsz`; the name is unclear), and then calls `listener?.show()`. I'm not adding a separate queue, because the existing `nativeAd` field is already the card's single source of truth.

Edge cases. Showing with nothing pending returns without telling the listener anything. An ad of another type still triggers `show()` but leaves `nativeAd` alone. Once an ad is adopted, `load` will skip new requests. The `context` parameters go unused but match what the bridge probably calls, which still needs a look. `tag()` simply returns `getAdName()`.

Tests should pin down:
- the pending check flips with the field;
- showing clears it and sets `nativeAd` only for the native type;
- the listener hears `show()` exactly once;
- a second call does nothing.